The blame position table is written against general-purpose commit-graph types whose names are unclear and say nothing about blame. Selection, filtering, loading commit details and the debug dump all cast to those shared graph node and graph classes. This ties the blame view to code built for other graphs and makes it hard to read or change on its own. The blame view should work with its own types for its commit graph, its commit rows and its file versions. Behaviour should stay the same: selection, focus, filtering and commit-detail loading must work as they do today.

Today the table decides what a row is with `instanceof GraphNode3` checks. It does this when a row is selected and its `CommitRef2` is pushed into the model, when commit rows without a path are collected so their `CommitInfo3` can be loaded in the background, in the filter's `matches`, when selection and focus are restored after a relayout, and when the current model location is compared with the focused row. The graph stored as `entry.second` of a position is cast to `CommitGraph2` before it goes into each `TargetSet`. `LayoutNodeRef.getLayoutNode` also returns `GraphNode3`, so that type runs through the whole view.

The trouble is naming and coupling, not a wrong result. `GraphNode3`, `CommitGraph2` and `CommitInfo5` are shared types with opaque names. A reader of the blame code cannot tell what they stand for, and the blame view cannot change without touching them. I want a `BlameCommitRow` interface that extends `BlameRow` and offers what the table needs: the role, the commit ref, the file version and the decorations. Beside it I want a `BlameCommitGraph` that holds the rows in graph order and a `BlameFileVersion` for one version of the file. The table then swaps every check and cast one for one. Nothing else in its logic should move.

I could keep `GraphNode3` and hide it behind an adapter, or just rename it in place. An adapter would create a second object for each row, so the row-keyed `HashMap` used for commit loading and the focus and selection lookups would have to map between two objects. Renaming a shared type would break its other users. A separate interface that the blame graph's own node class implements keeps the row objects as they are and leaves the rest of the project alone. One thing still needs a look: `setCommit` and `getPath` are called on the commit row but are not declared on the new interface, so they probably come from `BlameRow`. If not, they must be added.

The edge cases all come down to coverage of the `instanceof` checks. Every row that used to be a `GraphNode3` must now be a `BlameCommitRow`. Otherwise the filter quietly matches nothing, the path-less rows never get their commit info, and the selection is lost after refresh. `PositionRow` must stay outside the interface so the position-row branches keep working. The restore logic compares `getCommitRef` and `getCommitId` through `Objects.equals`, so those values must keep the same equality they have now.

Other code has to follow. `BlameDebugWriter` builds and prints the graph and walks file versions through `getChildren` and `getNextCommit`. `LayoutNodeRef` needs the new return type. Whatever fills the blame data entries must store a `BlameCommitGraph` in `second`, or the cast in the table fails at run time. `GraphData.findNode` and the layout code that produces `layoutRows` also need checking. The new graph's `build` marks the version at the root ref as selected and all others as history. Its `layout` returns the nodes newest first and ignores the filter and options for now, so I should confirm that order matches what the table showed before.

Tests should pin down the visible behaviour. Selecting a commit row moves the model to its commit ref. After a relayout that keeps the same snapshot, the row with the previous ref and revision is selected again. The filter matches commit rows and never position rows. Path-less commit rows get their `CommitInfo3` filled in. A graph built from a set of file versions lists them newest first and marks the root one as selected.